The bank details bottom sheet's state graph still wires its Idle and FetchingBankDetails states to per-state config classes that are being moved and renamed, so the graph stops building. It should register each state with the correct handler under its new location and name, so the sheet keeps fetching and showing bank details as before.

Right now `invoke` registers `GlobalState.Idle` with `BankDetailsIdleStateConfig`, imported from the `config` package, and `FetchingBankDetails` with `FetchingBankDetailsStateConfig`. Each takes `this.$fsm`. Both handler classes are being renamed. The idle handler moves to `app.fsm.handlers`, and the fetching handler stays in this package. Both end up with the same simple name, so I can't import both. Java has no import aliases, so I drop the old import and write the idle one fully qualified. The fetching one resolves from the current package. I'm doing the same in the transaction filter and complaint raise-again graphs.

The `FetchedBankDetail` registration writes into `stateDefinitions` directly, and I leave it as it is. The constructors probably still take the fsm alone, but I should confirm that. The real risk is a silent swap: both classes share a name and argument type, so a mix-up still compiles. A test should check that Idle dispatches to the handlers-package config and `FetchingBankDetails` to the local one.